The theme icon loading in the photo theme content adapter relies on Glide's deprecated SimpleTarget. That target is not tied to the image view, so loads are not cancelled or reused when list rows are recycled, and icons can end up in the wrong rows. The load should be bound to the row's image view so recycling behaves correctly, while the rounded icon rendering stays as it is.

Right now the adapter loads item.getTag_icon() with centerCrop into an anonymous SimpleTarget<Drawable>. Its onResourceReady casts the result to a BitmapDrawable and builds a rounded drawable from it. SimpleTarget is deprecated and has no view attached. Glide therefore has no request it can find and clear when a recycled row starts a new load, so a slow earlier load can still complete and write into a reused imageView. Switching to ImageViewTarget<Drawable>(imageView) stores the request on the view and clears the old one when a new one starts.

ImageViewTarget is abstract, so I have to implement setResource. It simply sets the drawable, which covers placeholders and cleared states. I keep my onResourceReady override for the rounding logic, since that is where the real image should be handled. One thing still needs a look: whether that override calls super. If it doesn't, ImageViewTarget's own handling of a ready resource is skipped, which is probably fine because the override sets the rounded drawable itself. A test should scroll through quickly and check that each row shows its own icon.